The constant that holds the shared ability-icon frame texture is named ICON_PEKI in both the Mimic morph code and the Ennard morph code. The name is tied to one particular character, yet the texture is used as a generic background for every ability slot, for the cooldown darkening overlay, and for the boxes in the Mimic selection menu. Anyone reading these HUD renderers is likely to take it for a Peki-specific asset. The constant should carry a name that says what it is actually used for, in every place it is declared. Rendering should not change at all.

Right now the Mimic HUD hooks and MimicMenuScreen each declare a private static final ResourceLocation called ICON_PEKI. It points to "bbn" / "textures/gui/iconpeki.png". The Ennard client hooks declare the same constant. The texture is drawn through gui.m_280163_ in three roles. It is the base frame behind each ability icon, drawn under a tinted shader color when the ability is unavailable. It is the partial-height overlay drawn with a 0.6-alpha black shader color, whose height h comes from the cooldown progress. And it is the per-skin selection box in the menu. In all of these it acts as a neutral background, so the character-specific name is misleading.

I plan to rename the constant to ICON_BG everywhere it is declared and used. I will not touch the texture path. Renaming the PNG would also mean moving the asset and any resource references to it, and nothing here needs the file to move. All I want is for the Java identifier to describe its role. I am also keeping the three separate private declarations rather than merging them into one shared constant. Each is private to its own nested class, and merging them would add a cross-class dependency for a cosmetic cleanup. I can do that later if more morphs reuse the frame.

Because each declaration is private, every use sits in the same top-level class as its declaration. That means the compiler will catch any reference I miss. In this file I need to update the declaration in the HUD hooks class, its two uses (the base frame and the cooldown overlay), the declaration in MimicMenuScreen, and the one use in its box loop. In the Ennard file I need to update the declaration and its two matching uses. It is probably worth searching the rest of the project for other ICON_PEKI declarations in other morph masters, so the naming stays consistent. I will only rename where I find one.

This is a pure rename, so the behavior to check is that nothing changes. The icon frame, the unavailable tint, the cooldown fill, and the menu boxes should all draw the same as before. A clean compile plus a quick in-game look at both HUDs and the Mimic menu should be enough. No new automated test makes sense for this.